The label fields that every locale catalog fills in have names that are inconsistent and sometimes misleading. Some use "fluid" for liquid measures. Ampere units are abbreviated to "amp". Plurals, word order and adjectives vary ("lightSpeed", "refrigerationTon", "electricalHorsepower", "literPer100Kilometer"). The ton and hundredweight fields do not say whether they mean the short or long unit. Authors of translations then have to guess which unit a field is for.

Every unit field should have a clear, consistent name, and the short and long ton and hundredweight should be named explicitly. Each catalog should be updated to match. No displayed label text should change.

In this Czech catalog, each unit label is set by assigning a string to a field on the builder `s`, and the other locale catalogs do the same. Most of the naming is inconsistent but still unambiguous. Liquid measures are named `fluidPint`, `fluidQuart`, `fluidGallon` and `fluidBarrel`, while the ounce fields are named separately. The ampere family goes `microamp` through `gigaamp`, with `weberPerAmp`, `milliampHour`, `ampHour` and `ampPerVolt` alongside. Others read awkwardly or do not say precisely which unit they mean: `quarter` (it is a quarter hour), `lightSpeed`, `refrigerationTon`, `electricalHorsepower`, `literPer100Kilometer`, `gallonPer100Mile`, `usGallonPer100Mile`, and `chargeFarad`, which holds a unit of charge.

The mass fields are the worst case. The catalog sets `hundredweight`, `ton`, `shortHundredweight` and `shortTon`. Going by where each sits, the old `hundredweight` and `ton` hold the short units and the old `shortHundredweight` and `shortTon` hold the long units. So the plain names hide which unit they are, and the "short" prefix points at the wrong one. I map `hundredweight`→`shortHundredweight`, `ton`→`shortTon`, `shortHundredweight`→`longHundredweight` and `shortTon`→`longTon`. That is a shift of names, not a simple rename. I keep the assignment order so each label stays with the same unit. In this file the text is identical within each pair ("Centýř", "Tuna"), so nothing visible changes either way. Even so, I move the fields by position rather than by matching text, because a locale whose two tons differ would silently swap them if I got this wrong.

I could keep the old names and add aliases, or just put comments on the existing fields. I rename outright instead. Aliases would leave two names for one unit, and the builder would then need a rule for which one wins. Comments would not help anyone who reads a catalog without the builder open. A clean rename also lets the compiler find every catalog that still uses an old name.

Every change here is a field name only: I leave the strings untouched, including odd ones such as "Microamp", "Farad" for the faraday field, and the shared fuel-economy labels. Fixing translations is a separate job. The comment beside the tons, which speaks of metric, short and long tons all reading "Tuna", probably still needs checking against whichever field now holds the metric ton. I cannot confirm that from this stretch of the file. The Turkish comment still names `ton` and `hundredweight` and may need the same look.

The field declarations on the builder type and every place that reads them when building units have to be renamed together. So does every locale catalog: the Turkish, Dutch and Italian ones follow the same pattern, and there are probably more. Any code that maps a field back to a unit identifier, and any persisted key derived from field names, also needs checking. Preferences or saved conversions keyed by an old name would otherwise stop resolving.

Tests should pin down several things. After the rename, each unit resolves to the same label text as before in every locale. `shortTon`/`longTon` and `shortHundredweight`/`longHundredweight` end up attached to the units they name, which is worth checking against conversion factors rather than labels, since the labels match. No catalog leaves a renamed field unset. A per-locale check that every builder field is non-null after construction would catch any catalog missed in the sweep.